The test helper that presses and holds a view fails with "is covered" when a long press is requested and an animation is running. Idling the main looper through the tap timeout can push the clock beyond the long-press timeout, and the view is redrawn unpressed. The check should reject only presses that never landed on the view.

The helper dispatches ACTION_DOWN at the target point. It idles the main looper for the tap timeout and then asserts that `pressed(view)` is true, using that as proof the view was not covered. After that it idles for `holdMillis` and sends ACTION_UP. The weakness is that `SystemClock.uptimeMillis()` does not move by exactly the tap timeout. Each frame of a running animation moves it further, so the clock can end up at or past `down + ViewConfiguration.getLongPressTimeout()`. When that happens the long press may already have fired, and the view may have been redrawn without its pressed state, which makes the assertion fail on a view that was not covered at all.

I will keep the assertion and relax it in one case only: `holdMillis > 0` and the clock has already reached the long-press timeout. I will not drop the check or idle for less time, because the point of the check is to catch covered views. Ordinary taps with `holdMillis` of zero still require `pressed(view)`. A test should run a long press while an animation is going and check that it passes, then check that a covered view still fails on a plain tap.